On the prepaid confirmation screen, the total amount field shows the same value as the service fees field. It ignores the amount the user chose to recharge and any charges on the bill. A user who picks a recharge slab and reaches the confirm step sees a total that is only the fee, such as 0.50 EGP, when the amount to be paid is the slab plus the fee. The total should add the bill's chosen amount, any charges and the fees, rounded with the screen's usual decimals and followed by the currency code. A test should cover this.

In ConfirmPrePaidFragment, totalAmount starts at 0 and nothing is ever added to it. The fees branch calls Double.parseDouble(fees) and throws the result away. The rounding call on totalAmount is also discarded. In the end the total text view is set to feesString, with a comment saying it gets the same text as the fees field. So the screen always shows the fee as the total. The bill's due amount and charges are left out, even though the charges are displayed just above.

I'll seed totalAmount from bill.getDueAmount() when it isn't null, since a prepaid bill may not carry an amount. In the charges branch I add bill.getChargesAmount(), and I add the fees in the branch where fees is non-null. The total text then becomes MyFawryUtils.round(totalAmount, decimal) plus the currency code, the same formatting the fees fallback uses. I could format the sum differently or compute it higher up in PaymentActivity. Keeping it in the fragment, where the fees and charges are already read, is the smallest change and keeps the display logic in one place.

A few edge cases. When fees is null, the fee shown is a rounded zero, so adding nothing to the total is right. Charges are added only inside the branch where the charges row is visible, which matches what the user sees. The amounts are strings, so a malformed value would throw in parseDouble. That risk already exists for the fees, and I'm not widening it beyond the new due-amount and charges parses.

For the test in WalletPaymentJobTest, I load the billers and start a PaymentActivity for BTC 211. I inquire a prepaid bill through Controller's rep proxy and set its due amount to the second slab. Then I put the bill, the biller and the fees from BillerManager.getFeesAmount(25, 2, "211", bill) into the fragment arguments, add the fragment and idle the main looper. The test should pin the fees text at "0.50 EGP" and the total at "25.50 EGP", so it proves the total is no longer a copy of the fee.